The song-actions method that callers use as "can add songs to queue" actually handles setting a ringtone. A false result from it is reported as a missing ringtone permission, so the name misleads everyone who calls it. It should be named for what it does, and call sites should read correctly. Separately, the search-completion comment misdescribes what happens and should be corrected.

In SongActionsContract, the method canAddSongsToQueue is implemented in SongActionsHandler. That implementation uses only the first of the passed songs. SongsPresenter.setAsRingtone delegates straight to it, and the fragment treats a false result as a missing ringtone permission. So the behaviour is ringtone-related, and the queue name is wrong. SearchPresenter.canAddSongsToPlaylist and SuggestionPresenter.hasSongs both call it under the queue name. I want to rename the contract method to setAsRingtone instead of adding a second method alongside it. Keeping both would leave the misleading name in use. The rename means the interface, SongActionsHandler and every caller change together. Other implementers or callers probably exist and still need a look. Behaviour should not change, only the name.

While in SearchPresenter, I also want to fix the onComplete comment. It claims the appended results are cleared. In fact, clearAllResults hides the progress bar and the appended results stay. With results, the empty message and the recent searches are hidden. Without results, the list is hidden and the no-results message for the query shows. A test should pin down that canAddSongsToPlaylist and hasSongs still return whatever the renamed method returns. It should cover an empty song list and a multi-song list where only the first song counts.